Our custom toast calls pass raw millisecond numbers such as 6000 and 2000 as the duration, scattered across many screens, including the ticket-line editor's variant warnings. The intent (a long or a short message) is unclear, and the values may not map cleanly onto what the toast actually supports. Every toast should state its duration the same named way so messages behave consistently and stay easy to read.

In the ticket-line editor, `Custom_Toast.makeText` gets 6000 as its third argument in three places. Two are the warnings built from `troppeVariantiSegnoMeno`, in both branches of the variant handling. The third is the `error_delete_variante` message shown before `mDialog.dismiss()` and the early return. Elsewhere the project uses 6000 for "stay up a while" and 2000 for short messages. These are magic numbers, and they are probably read as milliseconds or clamped somewhere inside `Custom_Toast`. That mapping still needs a look, because a literal can drift from what the toast really does. I'm replacing them with the named durations `Custom_Toast.LENGTH_LONG` and `Custom_Toast.LENGTH_SHORT`: 6000 becomes LONG and 2000 becomes SHORT.

In this file all three become LONG. That keeps them the same kind of message as before, and the surrounding logic stays untouched. The same swap is needed across every other caller: ToastMessageTask, PaymentTypeClickListener, SplashScreen, OtherPaymentsActivity, TavoliActivity and the rest. Any numeric value other than 6000 or 2000 needs its own decision. A test should check that these three messages still appear as long toasts and that the dialog still dismisses after the delete error.